When the NFSe cancellation thread writes its validation-result file, each message goes into the XML as-is. A message containing characters like `<` or `&` produces a malformed file that downstream readers cannot parse. If writing fails partway, the file handle can stay open. A note name from an earlier pass can also carry over into the next. The validation file should always be well-formed and properly closed.

Today, when `wsService.getListValidacao()` is non-empty, the loop opens a `BufferedWriter` on `arquivoRetorno`, writes the header and a `<validacao>` element, and concatenates each message straight into an `<item>` element. Validation messages probably come from schema or service errors that quote element names or content, so angle brackets and ampersands are likely, and they break the XML. The writer is closed only on the normal path, by an explicit `file.close()`. Any exception during writing skips the close, so the handle leaks and the file may stay locked on disk. Separately, `fileNota` is declared outside the `while (true)` loop and only assigned when the directory exists. A pass where nothing is found can therefore still see the previous file name, and any later use of it in that pass is probably wrong.

I will reset `fileNota` to an empty string at the top of each iteration. I will switch the writer to try-with-resources so closing happens on every path, and escape each message through an `xmlValue` helper on `NFSeUtils` instead of hand-building entity replacements inline. The other threads (NFe, CTe, MDFe, GNRE, NFSe recepção) have the same pattern and need the same treatment, each with the helper on the utility class it already uses (DFeUtils, CTeUtils, UtilsBase, GNREUtils, NFSeUtils). A test should check three things: a message containing `<`, `>` and `&` yields a parseable file with the original text recoverable; the writer is closed when a write throws; and `fileNota` is empty on an iteration that finds no file.